The formula bar shows nothing for the active cell's text, and you cannot edit there. Its text-field accessor returns null, it never reports edit focus, and selecting an error position does nothing. Users need the bar to show the same text as the in-cell editor. Clicking into the bar should start an edit of the active cell with the cell's own text. Enter should commit the edit and Escape should cancel it. When a formula has an error, the caret should land at the error column. Without this, formula editing in the bar is unusable.

Right now the FormulaBar adds an editorComponent next to the name box and the enter and insert-function buttons, but nothing goes inside it. getTextField returns null, hasEditFocus always returns false and select(row, col) is empty. getPreferredSize takes its height from the name box alone. So any code asking for the bar's text component gets nothing, and any code checking whether the bar holds editing focus always gets false.

The cell editors already work from one shared input document, which the bean exposes through getInputDocument. The simplest way to keep the bar in step with the cell is to build a JTextPane on that same document rather than copying text back and forth. Any typing in either place then shows in both at once, with no listeners to sync. I place the pane in editorComponent under a BorderLayout so it fills the space, and give it a lowered bevel border. The preferred height becomes the larger of the name box and the text field, so a taller pane is not clipped.

For behaviour, a focus listener starts an edit of the active sheet view with a null initial text, so the cell's own text is used. It only does this when the sheet view exists, is enabled and is not already editing. Enter and Escape are bound in the pane's input map. Enter calls stopEditing on the active sheet view's FormulaEditor if an edit is in progress, so it commits and moves down just as in the cell. Escape goes to FormulaCancelAction.INSTANCE, which I should check cancels the same edit. hasEditFocus becomes isFocusOwner. select ignores the row, since the text is one line, and clamps the column between 0 and the document length before setting the caret, so a stale or out-of-range error position cannot throw.

initTextField must run in the constructor after editorComponent is added and before the tooltips and background are set up, because bean must already be available there. Tests should cover several things. getTextField should return a component that shares the input document. Focusing it with an idle sheet should begin editing. Enter in the field should commit and move the selection. Escape should leave the cell unchanged. select with a column past the end should put the caret at the document length.